When AppStart launches the app from SprenActivity in Robolectric, the app's bound location service is never supplied, so any bind the app makes finds nothing behind it. The launched screen is also not tracked for later teardown. The start check should run the app the way Android does, binds and tracked screens included, just as the new job tests do.

Right now AppStart.start builds SprenActivity directly with Robolectric.buildActivity(...).setup().get() and passes it to AppRun.follow. Nothing registers a service for bindService, so when the app binds LocationService under Robolectric, no binder comes back, and the app probably does not behave as it does on a device. The controller is also thrown away, so AppRun has no record of that activity.

AppRun now has serveBinds, which creates LocationService and hands its onBind result to the shadow application. It also has start, which sets up an activity and records its controller so closeAll can destroy it later. AppTest already launches through serveBinds followed by AppRun.start(SprenActivity.class, null). AppStart should take the same path so both entry points run the app identically. serveBinds has to come after setPosition and before the launch, so the binder is in place when the first screen binds. Once this is done the Robolectric import is no longer used here and can go. A run should confirm that the start screen still settles and its texts are collected.